Today, when the datastore fails while listing domains or a domain's configs, DomainProvider logs the error at debug level and returns an empty collection. Callers cannot tell this apart from there being no domains or no configs. Such failures should surface to the caller, so that a datastore outage is not silently treated as empty data.

Both lookup methods call adm.getAllDomains or adm.getAllDomainConfigs inside a try block. On any Exception they log at debug level and return Collections.emptyList(). The comments even admit that a failure looks the same as finding nothing. So a broken datastore quietly produces "no domains" or "a domain with no configs", and the debug log is probably off in production. I will keep the debug logging and then wrap the cause in a RuntimeException with a descriptive message. The config method's log text reuses the domains message, so I give its exception the correct "domain configs" message. An unchecked exception avoids changing either method's signature. Callers that relied on the empty fallback still need a look. The adm == null path is left alone.

Separately, the shared INSTANCE field becomes volatile so that getInstance publishes the instance safely across threads. The getInstance body itself still needs checking. Tests should pin down that a throwing adm now produces a RuntimeException with the original exception as its cause, for both methods.